Audio uploads leave their encrypted temporary file on disk when the upload is abandoned early: when the file is too large, and when an auth failure triggers a ticket refresh and retry. These leftovers pile up in storage and should be removed on those paths.

In uploadAudio the audio at path is encrypted into encryptedFile before anything is sent. If filePath.length() is at or above MediaFileStorage.maxImageSize, the method throws MultiMediaException and the encrypted copy stays behind. On the two auth-failure branches that log "retrying and refreshing the ticket.", the code closes the response and then either calls uploadAudio again, after refreshTicket, while authRetryCount stays under 3, or gives up. Each retry encrypts the source again, so every failed attempt probably leaves its own orphaned file.

The simplest fix is to delete encryptedFile on each early exit: just before the size exception, and right after response.close() on both auth branches, so the file goes whether or not a retry follows. A single try/finally would be tidier, but the success path may still need the file after this point, so explicit deletes are lower risk. I should still look at whether encryptedFile can be null or missing when the size check runs, and whether other failure paths also leak. A test should pin down that no encrypted file remains after an oversized input and after an auth failure with retry.